In UserInput, whatever modifier the caller passes in ends up applied to several nested layers, not just one. Any size or padding on it therefore stacks and the input area comes out bigger or more padded than asked. The caller's modifier should take effect once, on the outer container.

In UserInput, the `modifier` parameter is used on the outer column, then on the first inner Box that holds the divider, and again on the nested Box that pads the content by 14.dp horizontally and 12.dp vertically. The existing comment even says so. When a caller passes padding or a fixed size, it is applied at every level. Padding piles up, and size constraints are reapplied to each child. The usual Compose rule is that a component's `modifier` parameter belongs to its root layout only, and the layers inside start from a fresh `Modifier`.

So I'll switch both inner Boxes to `Modifier` and keep their own fillMaxWidth, background, and padding chains as they are. The outer column keeps the caller's modifier. I'll also rewrite the comment so it describes the new behaviour. A test should pass something like `Modifier.padding` with a test tag into UserInput and check that the padding appears only once in the measured bounds.